The tabbed environment screen hosts its tabs as embedded activities. Those activities are created when the screen is created, but they never hear about the screen being resumed, paused, stopped or destroyed. As a result, tab content does not refresh when the user comes back to the screen, does not release work when the user leaves, and is not torn down cleanly when the screen finishes. The tabs should follow the host screen's lifecycle exactly.

In onCreate the screen builds a LocalActivityManager as a local variable, calls dispatchCreate with the saved state, and passes it to tabHost.setup. After that the screen itself holds no reference to it. The only lifecycle event the embedded tab activities ever get is create. The host's onResume runs the language check and may call recreate(), but the child activities are never resumed, paused, stopped or destroyed. That fits the symptoms: stale tab content, and children that outlive their host.

I'm making the manager a field so the lifecycle callbacks can reach it. onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()), onStop calls dispatchStop, and onDestroy calls dispatchDestroy(isFinishing()). Each call goes right after the matching super call. I'm not switching the tabs to fragments, because that would be a much bigger rework than forwarding the events.

In onResume the dispatch comes before the language check. When recreate() fires, the children are resumed and then get the normal pause, stop and destroy calls as the host is torn down. This relies on the field being set in onCreate before any of these callbacks run, and it must stay that way.

A test should pin down that a tab's child activity is resumed, paused and stopped along with the host. It should also confirm the child is destroyed when the host finishes or is recreated after a language change.